The SmartTransferDestinationMyDepositListWidgetKt$$ExternalSyntheticLambda13 class implements an unclear three-argument interface, uvy, and stores its callback as an equally unclear uvi. It should be usable anywhere a standard Kotlin three-argument function is expected, with the callback typed as a standard no-argument function. This keeps it consistent with the sibling lambda classes in the widget and lets composable call sites pass it without adapters.

Right now this lambda implements uvy and captures two booleans, a uvi and a List, in that order. The constructor takes the same four values, with the uvi parameter already named function0. The plain names make its intent clear: a Function3 holding a Function0 callback. But the declared types are the opaque app.fetch ones, so anything typed against kotlin.jvm.functions cannot accept this class. I could wrap it in an adapter at each call site. It is cleaner to switch the interface to Function3 and the field and constructor parameter to Function0, and swap the imports. That matches what is happening to Lambda14, Lambda4, Lambda9 and Lambda15 in the same widget.

The field order has to stay as it is. The Function0 sits at f$2, ahead of the List at f$3, because that matches the target's parameter order. Lambda14 carries the same types in the opposite order, so I must not mix the two up. The invoke method's parameter types, and any call made on the callback, still need a look so they line up with Function3 and Function0. A test should build the lambda with two flags, a Function0 and a List, call it through Function3, and check that the target gets each value in the correct position.